Several trade and market screens look up Android system services by literal strings such as "window" and "input_method". These typo-prone strings are not checked by the compiler or lint. The framework's named service constants should be used instead, so these lookups become readable and verifiable, with behaviour unchanged.

In getPopupHeight on PbTradeOrderViewHolder, the screen height comes from a WindowManager that getActivity().getSystemService("window") returns. Nothing is broken at runtime, because that string is the value Android defines for the window service. But a bare literal hides intent and would fail silently on a typo, and Android's lint and IDE checks use the constant to know which type the cast should be. The same pattern shows up elsewhere: getVirtualBarHeight, getScreenSize, and hideSoftInputMethod, which uses "input_method". I'll fix them all together so the codebase stays consistent.

The fix is to pass Context.WINDOW_SERVICE (or Context.INPUT_METHOD_SERVICE). This file needs an import of android.content.Context. I'm keeping the change to the service lookup only. The deprecated getDefaultDisplay().getHeight() call stays for now, because replacing it could change the numbers. Since the constants hold the same string values, popup height should come out the same. Any check needs to confirm that the height and screen sizes still match on a device and that the keyboard still hides.